In ExchangeResultParser, the nested "address_info" object is held in a local named `de`, which says nothing about its contents. Like other parsers with names such as `bb`, `oo` and `da`, this makes the parsing harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly as it is.

At present the parser reads "address_info" from `object` with optJSONObject into a local called `de`. When that object is present, it copies mobile, province, city, address, receiver, user_shippedat and user_memo through optString. If address_info is absent, the address fields stay null. If a key inside it is missing, that field gets "". The name `de` is unclear and does not say that the object holds the address block. The same kind of cleanup is going on in the other parsers, where `bb`, `oo`, `da` and `arrey` are being renamed to names such as `commodityOb`, `dataOb`, `pushOb` and `array`.

I'll rename `de` to `addressOb`. That follows the "<section>Ob" pattern used elsewhere, so the parsers read the same way. This is a rename of one local only. The null check, the keys and the optString calls all stay the same, so null versus "" still behaves as before. Nothing outside this method refers to the local, so no other code needs to change. A test should parse one response that has address_info and one that lacks it. Every field should match what the parser produced before the rename.